Tag text in FlowTagView comes out the wrong size whenever the text-size attribute is set in XML. The dimension is already resolved to pixels, but it is applied as if it were sp, so the density scaling happens twice. On high-density screens tags end up far larger than the value the layout asks for. Tag text should match the declared size, and the default size should still behave as sp, on every screen density.

Right now mTagSize is read with typedArray.getDimension(5, DEFAULT_TEXT_SIZE). getDimension returns pixels already scaled for the display. Later, both the end tag built in the constructor path and each tag built from the entity list call setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagSize), which treats that pixel count as sp and scales it a second time. The fallback is inconsistent too: DEFAULT_TEXT_SIZE is a raw number that only works because the SP unit gets applied to it. This means the attribute path and the default path mean different things by mTagSize.

I'll make mTagSize hold pixels in every case. For the fallback I pass getDimension the default converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Both setTextSize calls then switch to COMPLEX_UNIT_PX. I could instead divide the attribute value by scaledDensity and keep SP. Keeping everything in px matches what getDimension returns and avoids rounding back and forth. Any other place that reads mTagSize, or a public setter that stores sp into it, still needs a look so nothing mixes units. A test should check that a TextView's getTextSize() equals the attribute's pixel value, and that it equals DEFAULT_TEXT_SIZE scaled by scaledDensity when the attribute is absent, at a density other than 1.